The spacing tokens on InUCarSpacing use capitalised names (S, M, L), unlike the lowerCamelCase used for Kotlin properties elsewhere. The scale is being renamed to lowercase (s, m, l). Every screen and layout helper that still refers to the old names stops compiling until it is updated. Spacing values and rendered layouts must stay exactly as they are.

The InteriorResultScreen column spaces its children with InUCarSpacing.L. InteriorComparison uses InUCarSpacing.M between rows and InUCarSpacing.S between items in its top row. These are the spacing tokens being renamed to lowercase, so the old references no longer resolve. The fix is a straight substitution: L to l, M to m, S to s. I keep the arrangement types, the alignment and the pageInset padding unchanged. I could add deprecated uppercase aliases on InUCarSpacing to avoid touching call sites, but that keeps two names per token and puts off the cleanup, so I update the uses directly.

The same rename has to reach every other user. That includes WheelPaddles, the default spacing parameter and column spacing in InteriorRibbon, the steering wheel label padding, and the roundToPx gap in AnchoredShowroomTagsPolicy. Other files probably need it too, and a project-wide search should find them. The build is the main check. Existing UI tests tagged "interior-result-compare" should pass unchanged, because only the names change and the values do not.